Screen transitions are chosen by passing bare numbers such as 1, 2 and 3 to setTransitAnimationType in the login, splash, agreement, places, auction and auction-status screens. Nobody reading these calls can tell which animation each number means. Replace the numbers with readable names so each transition is obvious and hard to get wrong.

Right now LoginActivity calls setTransitAnimationType(1) in both branches after GCM registration. One branch sends a user whose loginInfo result is "1" to TopSearchActivity with Mode 5. The other sends everyone else to AgreementActivity with showAgreeButton. The splash, agreement, places, auction-status and auction screens pass 1, 2 or 3 the same way. A reader has to look up what each integer means in BaseActivity, and a typo in a number still compiles into the wrong animation. I am naming the values at the call sites: TRANSIT_ANIMATION_FADEINOUT for 1, TRANSIT_ANIMATION_FULL_LEFT for 2 and TRANSIT_ANIMATION_FULL_RIGHT for 3.

These constants probably belong in BaseActivity, since every screen here extends it. That placement still needs a look, and so does the mapping of each name to the integer the base class already reads. The values must stay the same so that behaviour is unchanged. I am keeping the int parameter rather than switching to an enum. That keeps the setter's signature and any other callers working. Every literal call site across the activities should be converted together. A check should confirm that each screen still plays the same transition as before.